The media tracking handler and the other Adobe SDK call sites use one-letter method names (MobileCore.q, mediaTracker.g, i, e, h, Media.b) that say nothing about what each call does. They should call the SDK through its descriptive method names, without changing behaviour, so the analytics code can be read, reviewed and tested against the SDK's documented calls.

The session-start path in MediaTrackingHandler works like this today. For TTS it builds a context with "media.playerName" taken from "mcs.sdk4.mediaplayer" and passes it to MobileCore.q. It then calls mediaTracker g, i with Media.b(0L, 0.0, 0.0, 0L), e, and h with the playhead, and finally sets isSessionActive. Nobody can tell which SDK operation each letter stands for. AdobeRepositoryImpl already mixes the two styles: updateCurrentPlayhead sits next to b() and f(). So I am switching every call to the descriptive names: updateConfiguration, trackSessionStart, createQoEObject, updateQoEObject, trackPlay and updateCurrentPlayhead. Renaming only this file would leave the project inconsistent, so the same renames go into AdobeRepositoryImpl, TodayApplication's init and callback, sendAction, and the Robolectric test that uses MobileCore.setApplication.

This is a rename only, and the order of the calls stays the same. A null position still falls back to 0.0. A missing TTS key still fails the String cast. A null mediaTracker still skips every tracker call, yet the session is still marked active. A test should check the order of calls on a mocked tracker, a zeroed QoE object, and 42.0 sent for a position of 42 and 0.0 for null.